The null and uninitialized-property guards in IxmeVexAdapterAdder call `Intrinsics.a(...)`, `Intrinsics.b(...)` and a bare `Intrinsics.a()`. These names don't say which failure each one reports. The guards should use the descriptive Kotlin intrinsic names so readers can tell at a glance which check fails, matching the other classes being updated.

This lambda has three failure paths, and each one calls a one-letter intrinsic followed by `throw null`. A null `bikeRate` calls `Intrinsics.a("it")`. A null `adapter` on the activity calls `Intrinsics.b("adapter")`. A null bike-rate list near the end calls `Intrinsics.a()` with no argument. The one-letter names hide what is being reported: a rejected parameter, an uninitialized lateinit property, or a plain NPE. The existing comments have to fill that gap.

I'll map each call to its meaningful name: `checkNotNullParameter(null, "it")`, `throwUninitializedPropertyAccessException("adapter")` and `throwNpe()`. The mapping is the same one used in AddCardCallback, WelcomeFragment and the presenters, so the code stays consistent. I keep the `throw null` after each call so control flow and the order of checks stay as they are. Calls that actually pass a value, rather than the literal null here, would probably need a separate look. A test should check that each null path still throws the matching exception type.